The pay-create request code carries boilerplate: an if/else that sets a boolean to true or false from a single comparison, and a local initialized to null that every branch assigns anyway. Tidy it so the intent reads directly, with no change in behavior. This keeps payment code easy to review.

In the response handling, `isChannelPay` starts as false. An if/else then sets it to true when `type == 0` and false otherwise. That is just the comparison itself, so assigning `type == 0` directly gives the same value for every `type`. The same includes 0, which `optInt` probably returns when the key is missing. In `post`, `extend` starts as null, but both branches of the if/else assign it before it is read. The null does nothing, and it stops the compiler from flagging a future branch that forgets to set it. Dropping it keeps definite-assignment checking in force. I'm matching the same cleanup in GetMetaData, where flag-style booleans and `? true : false` collapse to direct expressions.

This is purely a refactor. The `PayCreateEntity` fields and the composed `extend` string must not change. A test should feed responses with `type` 0, nonzero and absent and check the channel-pay flag. It should also check that `extend` is built correctly when the order id and extend are both present.